The generated data-binding classes in co.go.ralterix.databinding, ClosetItemLayoutBinding among them, refer to the data binding runtime through short, unclear names: a base class `l`, a nested `l.b_2`, a helper `e_2` whose methods are all called `a`, and a component type `d_2`, all under `android.b`. Nobody can tell what these calls do, and the classes probably do not line up with the real data binding library the app builds against. Each binding should use the library's public types and method names, with the same behaviour, so the code reads clearly and builds against the standard library.

Right now ClosetItemLayoutBinding extends `android.b.l`. It builds its include table as an `l.b_2` with six slots and fills it with `sIncludes.a(...)`. Its constructor takes an `android.b.d_2` component, and the static `inflate` and `bind` overloads that take no component call `e_2.a()` to get a default component, while the four-argument `inflate` calls `e_2.a(inflater, layoutId, root, attachToRoot, component)` to inflate. The shape is the familiar one for a generated binding: a superclass constructor, `mapBindings` with a slot count, an include table, a SparseIntArray of ids and a tag check in `bind`. Only the names of the runtime pieces are opaque.

The reason is simply that these names are not the library's. A binding class has to extend the real base class and call the real helpers, or it won't link against the data binding runtime. It also hides intent. `e_2.a` serves two different purposes depending on its arguments, and anyone reading the file has to infer that from the argument list alone.

So I map each opaque name to its public counterpart. `l` becomes `ViewDataBinding`, `l.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. `d_2` becomes `android.databinding.DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. I import `DataBindingUtil` and `ViewDataBinding` and keep the component type fully qualified in the signatures, because that is the smallest edit here. Sibling bindings settle the import question in different ways: LayoutBrowseCurevedBannerBinding imports `DataBindingComponent`, while HorizontalScrollBinding imports only `ViewDataBinding` and qualifies the rest. Either form compiles. I'm not going to unify import style in this pass, since the goal is correct references, not formatting. I also don't want a shim class that keeps the old names and forwards to the library, because that would keep the confusion alive.

The main trap is the two overloads of `e_2.a`. I have to read each call site's argument count before choosing `getDefaultComponent` or `inflate`. Mixing them up would still look plausible, but the types would probably not match. Nothing about the slot layout changes. The table stays at 6 entries, and `mapBindings` is still called with 6. The two includes still sit under parent index 1 at slots 2 and 3, in the same order as their layout names and ids. `header_text` and `closet_desc` keep slots 4 and 5, and `closetDesc` is still cast from `bindings[5]`. The `bind` check on the tag "layout/closet_item_layout_0" stays as it is, so a wrong or missing tag still throws and a null view still throws NullPointerException. The comments that describe these invariants remain accurate.

The same renaming has to be applied to every other binding in the package. HorizontalScrollBinding, LayoutBrowseCurevedBannerBinding and FragmentCartBinding follow the identical pattern, and there are more beyond them. Any leftover `android.b.*` reference would probably break the build. Once all files are done I should search for stray `android.b.` references, and also check whether the data binding library is declared as a dependency in the build configuration.

A test should inflate closet_item_layout through `ClosetItemLayoutBinding.inflate(inflater)` and through the overload with a root, then check that `closetDesc` and the header text view are non-null and that the two included bindings are wired in. It should also call `bind` on a view carrying the expected tag and confirm that it succeeds. Calling `bind` on a view with a different tag should throw, which pins down the unchanged validation. Running the same check on the sibling bindings would catch any mistake between `getDefaultComponent` and `inflate`.